In a friendly group game, a user who enters a code that no group holds is treated as if they joined. They should instead see "הקוד אינו תקין", stay on the entrance screen with the join button usable, and not enter any group.

The join flow runs a transaction on friendsGroupQueue under the entered code. As the fragment's own comment says, doTransaction lets the transaction succeed unchanged when the game is missing, so it commits. onComplete then treats any clean commit as a successful join. It sets gameCode and goes on as though the user were in a group. So a bogus code like 999999 "joins" nothing. The cleanest fix is in onComplete. I will accept a commit as a join only when the snapshot it passes back exists. Making doTransaction abort on a null value is a tempting alternative, but Firebase often calls it first with a null local value before it has the server data, so aborting there could reject real groups.

The invalid-code branch presumably already shows the toast and unlocks via setIsLocked. That still needs a look to confirm the message and that the button comes back enabled. The test should join with a non-pro user and code 999999. It should then assert four things: the toast text, no node created at friendsGroupQueue/999999, users_entered_list still gone, and join_btn enabled.